The utility code and several activities still use bare integers for meanings that are shared across the app. These include font-size indices, text-alignment indices, the "unknown" version code, the starting value of the alarm notification id counter, activity request codes, and preference defaults. A reader has to already know, for example, that alignment 0 means centered or that the notification counter starts at 10. If one screen renumbers a value, the others silently disagree. I want every one of these values to have a single, named meaning, with no change in behaviour and no change to what is already stored in preferences.

Right now the font-size switch in Utils maps 0, 1, 2 and 3 to the small, medium, large and extra-large text appearances, and anything else falls back to small. The alignment switch maps 0 to top-centered, 1 to top-left and 2 to top-right, with plain center as the fallback. getVersionCode starts from -1 and keeps it if the package lookup fails. getNewAlarmNotificationId reads PREF_NOTIF_ID_COUNTER with a default of 10, increments it, commits, and returns it. The configuration screen writes the same small integers as selectedFontSize and selectedTextAlign, and NewQuickNote reads them back with literal defaults. The numbers only line up because every file happens to agree on them.

That agreement is the real problem. These indices are persisted as the default note configuration and passed in extras between activities. So they form a small contract, and a contract written as literals in half a dozen places is easy to break without noticing. I am naming the values in the shared constants the code already imports statically, because Utils and the activities can reference them unqualified there. The exception is the notification counter default. It belongs with the notification code, so I am referencing Notifications.DEFAULT_NOTIF_ID_ALARM and adding that import. I considered enums, but the values are stored as ints in SharedPreferences and read through getIntExtra. Switching types would mean touching persistence, and this change is meant to be behaviour-neutral.

Because the values are persisted, each constant must equal the literal it replaces. FONT_SIZE_SMALL through FONT_SIZE_EXTRA_LARGE must be 0 to 3, TEXT_ALIGN_CENTER/LEFT/RIGHT must be 0/1/2, UNKNOWN_VERSION_CODE must be -1, and the alarm default must stay 10. If any of them moved, saved defaults and existing widgets would render differently. The switch defaults still need to stay as they are. Java also requires case labels to be compile-time constants, so these have to be static final ints with constant initializers, not values computed at runtime. The javadoc on getNewAlarmNotificationId should still say that the first call returns 11 and that the counter can wrap past Integer.MAX_VALUE. Callers comparing against -1 for the version code probably need a look so they use the same name.

The same cleanup reaches the neighbouring activities. In the configuration screen, the initial selections and the colour indices get NOTE_COLOR_* names. In NewQuickNote, request codes 4 and 5, the is-widget flag 0, the note id default 100000000, and the raw "appWidgetId" key get names, the last one through AppWidgetManager.EXTRA_APPWIDGET_ID, whose value I still need to confirm is exactly "appWidgetId". The backup frequency fallback of 5 and the action count default of 0 get names in both quick-note classes.

A test should pin the constant values themselves. It should check that the font-size mapping still returns the same styles for 0 to 3 and for an out-of-range index, and that alignment 0, 1, 2 and an unknown value give the same gravities. It should also check that with an empty preferences store, getNewAlarmNotificationId returns 11 and then 12.